The contact info screen still calls helpers whose names say little about what they do. The avatar loader is called through a generic name that hides the fact that it loads a buddy avatar and falls back to a placeholder. The buddy status is read through a getter that does not make clear it returns display text. The favorite icon goes through a project-local drawable wrapper where the standard AndroidX ResourcesCompat lookup would serve. I want the screen to use the clearer helper names and the standard drawable lookup, with no change in what the user sees. Clear names make the screen easier to maintain and keep it consistent with the other screens being cleaned up the same way.

Today the activity binds a buddy in a few places. It loads the avatar with GlideImageLoader.loadAvatar, passing the image loader, the avatar view, a flag set to true, the BuddyDetail (or null when the sender is invisible), and a fallback drawable. The fallback is the bot icon for bots and the default icon otherwise. The favorite icon on favoriteTv is resolved through ResourceDrawables.Impl.getDrawable. The status row reads buddyDetail.getStatus(): it hides statusLayout when the value is empty and otherwise shows it in statusTv. The avatar is also reloaded in a timestamp-matching handler, after needsAvatarReload is set to true.

The need is readability and consistency, not a behaviour fix. The loader call is being renamed to loadBuddyAvatarWithDefault, which says what it does: it loads a buddy's avatar and uses a default when there is no buddy or no image. The status getter becomes getStatusText, since it returns display text. The same renames are going into MemberAdapter, which also swaps its unclear h() and K() calls for notifyDataSetChanged() and getContext(). This screen has to follow, or it will stop compiling once the old names are gone. I rename all three avatar call sites here: the visible branch, the invisible branch that passes null, and the reload handler. I keep their arguments exactly as they are, so the bot and default placeholder choice stays the same.

For the favorite icon, the code points toward a local wrapper. I replace it with ResourcesCompat.getDrawable(res, id, null) from androidx.core rather than keep the wrapper. The wrapper adds an indirection that the compat library already covers, with the same signature, including the null theme. Both places that set the favorite drawable change: the initial bind, and the toggle handler further down. The ResourceDrawables import goes away and the ResourcesCompat import comes in. I still need to check that the androidx.core dependency is on the module's classpath, and whether any other file still uses ResourceDrawables before deleting it.

Edge cases stay as they are. When the sender is invisible, the null argument still reaches the loader and the default icon appears. An empty or null status still hides the row, because TextUtils.isEmpty handles both. The reload handler still sets needsAvatarReload before loading, so the renamed loader should still skip any cached image. I should confirm that getStatusText returns the same value getStatus did and does not add formatting. If it did, the five-character truncation in MemberAdapter and the status row here would act differently.

A test should show that the behaviour has not moved. A bot buddy shows the bot placeholder and a regular buddy shows the default. An invisible sender shows the default. An empty status hides statusLayout and a non-empty one shows its text. Toggling favorite switches between icon_28_favor1 and icon_28_favor_blue, and the choice survives a rebind.